Hosts on recent Android versions cannot add photos to a listing. Tapping the add-photo button asks for permissions, but the picker never opens, even after the camera permission is granted, because one of the required storage permissions can no longer be granted on newer systems. A listing can't get photos, so the photos step of the new-listing checklist can't be finished.

The photo grid also looks wrong: the first photo sits alone and later photos appear in pairs, yet the list has more rows than it needs, so blank rows show up. With three photos, for example, there should be exactly two rows and no empty one.

The add-photo click handler opens `ImagePicker2.pickImage` only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests them with code 100. The result handler in `onRequestPermissionsResult` applies the same two-part test, through a variable named `readStoragePermission` that actually holds the WRITE_EXTERNAL_STORAGE check. From Q on that permission has no effect, and from Android 13 it is never granted. So on those devices the picker is unreachable.

ImageStorage writes the app's own files, so the storage permission only matters below Q. I'll keep requiring it there rather than dropping it everywhere, and skip it from Q on. Both places need the same rule. In the click handler I gate the storage check behind `SDK_INT < Q`. Since && binds tighter than ||, it reads as "camera missing, or (pre-Q and storage missing)". In the result handler I accept either a granted storage permission or `SDK_INT >= Q`. The request itself probably still lists both permissions. That is harmless, since the result check no longer depends on the storage grant on Q+. The manifest entry for the permission may deserve a look too.

For the grid, `getCount` returns `photos.size()`, one row per photo. The layout puts the first photo alone on row 0 and then two photos per row, so that count leaves trailing rows empty. I'll return 0 when `photos` is empty and otherwise `size/2 + 1`. In `getView` I'll turn the row into a photo index: row 0 maps to photo 0, and row r > 0 maps to photos 2r−1 and 2r. With an even count the last row has only its left photo. I still need to check that `getView` bounds-checks the right-hand index and hides that slot, rather than reading past the end of `photos`.

A test should grant only CAMERA, add three photos through the picker, and assert that the adapter reports 2 rows and that row 1 shows its right photo. It should then submit and confirm all three photos are stored against the listing.